Several of the shared reactive step classes still throw UnsupportedOperationException for the kinds that belong to the login kit: ActionTask's kind 0, ResultMapper's kind 0 (the user-refresh error step) and LoginErrorHandler's kind 0 (observeUser's error). Any subscription routed through one of those kinds fails instead of doing its step. Each of these kinds should run the login kit's matching behaviour. That covers the empty completion steps, the dropped errors, the user-refresh error recovery, the offline start and the login screen. Login, logout and session refresh should then work without surprise crashes.

Right now RTILabLoginKit exposes only a few static step entry points, such as clearSession$lambda28, which LoginErrorHandler's kind 1 already calls. The other login-kit kinds in the dispatchers have nothing in the kit to call. They throw UnsupportedOperationException with the step's name ("onGlobalActionComplete", "handleError", "beginUserFetch"), and their comments say the kit runs those steps inline. The dispatchers switch on an int kind and pass their stored arg, and the value where there is one, to a static method. So the kit needs static methods of that shape for each step a kind may stand for.

I'll add them as thin public static delegates on RTILabLoginKit and keep the dispatcher design as it is. Rewriting every call site around plain lambdas would be a much wider change. The delegates cover several kinds of step. The empty completion steps (onGlobalActionComplete, ignoreRefreshResult, noopSaveVerifyLoginTtl and the two lambda-named no-ops) do nothing. beginUserFetch$lambda56 drops the error on purpose, as observeUser does. deferredValue returns checkInitialSessionOffline and deferredResult returns readPendingRegistration. handleError forwards to recoverUserRefreshError. onActionComplete calls observeAppStatus and then observeUser. checkRefreshSession$lambda70 and clearSessionNow$lambda29 call checkRefreshSession and clearSession. Some names carry a $lambdaNN suffix whose meaning is unclear. I keep them because the dispatchers refer to the steps by exactly those names.

The one delegate with real logic is callWithContext, the deferred body of showLogin(Map). When ssoEnabled is set, it has to return showSSOLogin(parameters). Otherwise it shows the login screenSet with login's screenSet id and start screen, and turns the result into a DismissEvent through dismissHandlerTransformer. I need to check that this matches showLogin's own branch, so both paths behave the same. The empty steps must stay empty, because the fire-and-forget subscriptions rely on them not throwing.

Along with the kit, ActionTask kind 0 calls onGlobalActionComplete and ResultMapper kind 0 calls handleError with the kit arg and the Throwable. LoginErrorHandler kind 0 calls beginUserFetch$lambda56. LoginErrorHandler kind 2 calls SegmentationProvider.storeLastPostalCodeWhenReady$lambda7, so SegmentationProvider probably needs that static too, which still needs a look. Other kit and OVP step classes change alongside. Tests should check that each of these dispatcher kinds no longer throws. They should also check that handleError gives the same Single as recoverUserRefreshError, and that callWithContext chooses the SSO path only when ssoEnabled is set. Finally, onActionComplete should start observing both the app status and the user.